Several classes, this activity among them, are littered with redundant casts and pointless temporary variables that the IDE flags as warnings. They add noise and make the code harder to read. I want them gone so the warnings clear, with no change in behaviour.

In this activity, the result of WorkingDialogFragment.newInstance(false, list) is cast to WorkingDialogFragment. The collector is also cast to the fully qualified hr.pelsarix.model.BillCollector before getId() is called and its id is stored under "user_id". Both casts look redundant. Probably newInstance is already declared to return WorkingDialogFragment, and collector is probably already typed as BillCollector. The same pattern shows up elsewhere: casts on ConfirmDialogFragment.newInstance and on getParcelable results, plus temporaries that are assigned once and then returned. I'm only dropping casts the compiler shows to be unnecessary, and I'm not changing any method signatures.

The one real risk is a cast that is not actually redundant. If newInstance returned a supertype, or collector were declared more broadly, dropping the cast would fail to compile or would pick a different getId. So I need to confirm the declared types before removing anything. The project should compile cleanly, initialization should still show the working dialog, and it should still write the same user_id preference.